The fix-row banner binding gives no way to reach the rounded container around the media view under a container name. Code that needs that view by that name cannot compile against it. Expose it as `mediaContainer`, and keep the current `radiusLayout` access working.

Today `ModuleBnr05fFixRowBinding` stores four views through its protected constructor: `rootLayout`, `radiusLayout`, `mediaView` and `titleText`. The subclass `MediaViewBinding2` passes them from `bindings[0]` through `bindings[2]`. There is no field named `mediaContainer`, so anything asking for it fails. Renaming `radiusLayout` would break existing users. Instead, I add a second public final `RadiusConstraintLayout` field that points at the same view, slot 1. I put it first in the constructor, the same way the other binding bases in this round prepend their new parameters. `MediaViewBinding2` then passes `bindings[1]` twice.

The constructor's comment says every view argument has a distinct type, so the compiler checks the order. That stops being true once the constructor takes two `RadiusConstraintLayout` parameters. Because both get the same view, a swap does no harm here. The comment should still probably be corrected rather than left misleading. Any other subclasses of this base need a look, because the new parameter breaks their super calls. A test should check that `mediaContainer` and `radiusLayout` are the same instance, and that `mediaView` and `titleText` still resolve to their own views.